The MATRIX_2OF5 pattern config in the barcode7 package still takes its barcode type from the old types package, while the other detectors, filters and candidate finders use the barcode6 type definitions. It should use the same type source, so that type checks across detectors, filters and candidate finders agree.

DigitPatternSet sets barcodeType to BarcodeTypes.MATRIX_2OF5, imported from com.aspose.omr.types. Elsewhere the same migration is under way. PatchPatternSet, PatchDetector, LineCandidateFinder and the postfilter classes are moving to the com.aspose.omr.barcode6 types, with constants read from BarcodeType2. If this config keeps the old constant, its barcodeType is probably a different object from the one that TypeFilter and LineCandidateFinder compare against with isCompatibleWith. MATRIX_2OF5 results might then not match the 2-of-5 checks in those classes.

The fix is small. I change the import and read MATRIX_2OF5 from BarcodeType2, as PatchPatternSet does. The pattern groups stay as they are, including the entry under label 10000. One thing still needs a look: whether the barcodeType field declared in DetectorConfig already has the barcode6 type. If it does not, it has to change too. A test should build DigitPatternSet.DEFAULT and assert that its barcodeType is compatible with BarcodeType2.MATRIX_2OF5.